The prepared listener and the progress handler that VideoPlay uses carry generic names (PreparedListener, VideoPlayHandler). They do not say which screen they serve or what they handle, so they are easy to confuse with similar classes elsewhere. Give them clearer, video-specific names without changing playback behaviour.

VideoPlay calls prepareAsync on the mediaPlayer and then registers a PreparedListener built with the activity. Its progressHandler field is a VideoPlayHandler, also built with the activity. Neither name says much. "PreparedListener" reads like any MediaPlayer prepared callback and could clash with a similarly named class for audio. "VideoPlayHandler" says nothing about the handler processing progress messages. I am renaming the classes to VideoPreparedListener and VideoPlayMessageHandler. This is a pure rename: the constructor arguments and the order of the prepareAsync and setOnPreparedListener calls stay as they are.

The class files are probably renamed alongside this one, so the old names need a project-wide search for any other references, such as other activities, imports, or the manifest if a class is declared there. I also need to check that nothing looks these classes up by name. No behaviour changes, so it is enough that the project compiles and video playback still starts and reports progress.